In the mjFloat modifier, the floating-offset code copies `amplitude` into a local `amp` alias that adds nothing. Two names for the same value make the offset code harder to follow. It should use `amplitude` directly and keep the bobbing motion exactly as it is now.

Today mjFloat assigns `amplitude` to a local `amp` and uses `amp` in two places. It is a key of the `remember` that builds `offsetProvider`, and it is converted with `toPx()` inside the offset lambda, which scales it by the animated phase `t`. The alias is a plain copy, probably of a Dp, so it neither captures nor freezes anything that `amplitude` itself wouldn't. I'll drop it and reference `amplitude` in both spots.

Behaviour should stay identical. The remember key still changes exactly when the amplitude changes. The phase is still read inside the lambda, so animation only affects placement and doesn't trigger recomposition. The comment example also still holds: 7dp at density 2 with t=0.5 gives 7 px. It's worth a quick search that nothing else in the file relied on `amp`. A test could pin that the offset equals amplitude in px times phase, rounded.